In search results, product-meta rows can be recycled into placeholder slots while still holding leftovers from the real item they showed before. These include a visible type label with old text, an image that may still be loading, and an active click handler. Placeholders should look blank and neutral and should do nothing when tapped.

Right now `bindPlaceHolder` sets placeholder foreground drawables, clears the author and title text, and sets the image drawable to null. Nothing else is touched. Since this is a RecyclerView view holder, a view that last showed real data keeps its click listener on `itemView`. It also keeps `searchResultProductMetadataType` visible with its old text. A Glide request started for `searchResultProductMetadataImage` may still be running, so setting the drawable to null is not enough: the load can finish later and put the old image back over the placeholder.

So in the placeholder path I want to drop the click listener by passing null, hide the type view and clear its text, and cancel the pending load with `Glide.with(context).clear(...)` before nulling the drawable. The real-data bind probably sets these properties again, but I still need to check that it restores the type view's visibility, since the placeholder path now hides it. A test should bind a real item, then a placeholder, and check that tapping does nothing, the type view is gone, and the image stays empty.